The sign-in screens no longer match the shared theme and animation helper. The theme's Manrope font family now uses a capitalised name. The animated wrapper used across the sign-in views takes its visibility, stagger value and direction under one consistent set of parameter names. Callers still use the old font reference and old parameter names (show, id, index, isLTR, ltr), so the module is inconsistent and fails to compile. Every sign-in view should build against the updated theme and wrapper. Behaviour and appearance should stay exactly as they are.

In SigninModeView the "or" caption row and the switch-login button are wrapped in SigninAnimatedView. The call names only the first argument, show, as a PHONE_LOGIN or EMAIL_LOGIN check. It then passes 0, the padded modifier and animationLTR by position. Both text styles use the lowercase manrope import from the theme package. Since the theme now exposes Manrope and the wrapper's parameters are now visible, delay, modifier and animationLTR, both the named show argument and the lowercase import break.

I could rename just show to visible and leave the rest positional, because Kotlin accepts that when the named argument sits in its own slot. Instead I'll name every argument: visible, delay = 0, modifier and animationLTR. The existing comment already warns that the second argument is a bare 0, and the wrapper's parameters have just been renamed. Named arguments keep this call correct if the order ever shifts, and they make it clear which value is the delay. The font fix is a pure rename of the import and the two fontFamily uses, with no styling change.

The same renames run through the other sign-in files: the login and register views, the input views, email verification and the SMS code input. The activity's own SigninAnimatedView call also needs its ltr argument renamed. I should search the module for any remaining manrope or old parameter names. Tests should pin down that this block is visible only in PHONE_LOGIN and EMAIL_LOGIN, and that the caption and button text still render in Manrope at 11sp and 14sp.